JudgeDate.isDate parses every input twice and relies on a caught exception for the ordinary "not a date" answer. It should parse each string once and return exactly the same results: true only when the whole string is a valid date in the given format.

Today isDate builds a non-lenient SimpleDateFormat and calls parse(date). That call only rejects input that cannot be parsed from the start, and it throws ParseException in that case. It then parses again with a ParsePosition and checks that the index reached date.length(), which rejects trailing characters. The first parse adds nothing the second cannot tell me. With a ParsePosition, a failed parse returns null instead of throwing, so I can drop the try/catch and the ParseException import and keep only the positional parse.

The null check is required, not just tidy. For an empty string a failed parse leaves the index at 0, and 0 equals length 0, so checking the index alone would wrongly return true. The setLenient(false) setting stays as it is. A test should confirm that a well-formed date returns true, while a date followed by extra characters, an impossible date under strict parsing, garbage text and the empty string all return false.